Every ad class registers and removes its app lifecycle observers by typing the event name as a raw string, such as "appLifecicleOnResume". The broadcaster in the interface class does the same. These hand-typed, misspelled names must match exactly on both sides. A typo in one place silently breaks pause, resume or destroy forwarding to the AdView, with no compiler error. We want all lifecycle event names defined in one shared place that both broadcasters and observers refer to, so a mismatch can't compile.

Right now the native express ad registers three observers through qlaAd.smGetEventManager().mStartObserver. The names are the literals "appLifecicleOnResume", "appLifecicleOnDestroy" and "appLifecicleOnPause". mStopObserverAppLifecycle removes them again by passing the same literals to mStopObserver. The callbacks check varAdMob because unload nulls it. Observers are keyed by name, so the string passed at start, at stop and at broadcast must all agree. Nothing enforces that except care, and "Lifecicle" is already misspelled and repeated across files.

I'll reference named constants on qlaAdEvents: OnResume, OnPause and OnDestroy, plus OnStart, OnStop and OnRestart for the broadcaster. They live beside callbackInterface, the type observers already use, so that is the natural home. An enum would need mStartObserver, mStopObserver and mBroadcastLocalEvent to change signature. String constants keep the event manager API untouched. I'm probably keeping the constants' values equal to the old literals so anything still using strings keeps matching, but I should grep for leftovers. The same swap goes into the banner, small banner and reward ad classes, and into qlaAdInterface's broadcast runnables and its own stop calls. Leaving one side on literals defeats the point.

Callback bodies and the varAdMob null checks stay as they are. A test should broadcast each lifecycle constant through the event manager and check that a registered observer fires. It should also check that after mStopObserverAppLifecycle the observer no longer fires.